The language-level callback calls helpers through unclear names such as fi.l_2.e and fi.l_2.a. A reader cannot tell what they check or compare. These calls should use the standard, readable Kotlin runtime checks so the null-parameter checks and the code-equality comparison are obvious, with no change in behavior.

Right now onLanguageLevelSelect runs fi.l_2.e on code and level with their parameter names, then compares codes with fi.l_2.a. The comparison is between the selected language's code and each item's code, or null when the item is null. It is unclear what those helpers are. Going by how they are used, the first is probably a not-null parameter check and the second a null-tolerant equality. I will call the named Kotlin Intrinsics methods, checkNotNullParameter and areEqual, so the intent is clear. That needs an import of kotlin.jvm.internal.Intrinsics. The same clean-up is happening in the sibling listeners, which move to StringsKt.trim and ActivityResultLauncher.launch.

Behavior has to stay the same. A null code or level should still fail fast, and every entry whose code matches the selected one gets the level, duplicates included. One edge case: if item is null, the comparison gets null. It only matches when the selected code is also null, and then item.setLevel would be called on a null item. This clean-up doesn't change that. A test should check that every matching entry gets the level, that non-matching entries keep theirs, and that a null argument still throws.